In the mall coupon center list, every voucher row shows the threshold line "满…元可用", even when the voucher has no full-value threshold. Such rows end up with a meaningless or broken "满元可用" text. The threshold line should appear only when the voucher has a full value and be hidden otherwise.

Today MyMallCouponCenterAdapter handles every row the same way, whatever kind of voucher it is. It shows llWz, hides ivQuanyi, and sets tvTitle to getCutValue() with the "元" hint. It then always fills tvCutValue with "满" + getFullValue() + "元可用" and makes it visible. When fullValue is null or empty, that concatenation produces "满元可用" or "满null元可用". I plan to guard the text on !StringUtils.isNull(goodsBean.getFullValue()). I'm relying on isNull to cover both null and empty strings, which is probably how it behaves, but I should confirm that.

Because this is a list adapter and its views get recycled, I need both branches. One sets the text and makes tvCutValue visible. The other sets it GONE, so a recycled row never keeps a stale threshold from an earlier item. Everything else in the row stays the same, including the rule toggle. The comment above the block should also say the threshold line depends on fullValue. A test should bind an item with fullValue and one without to the same holder, then check the text and the visibility each time.